Several test classes each carry their own copy of the same helper for scrolling a RecyclerView to its last row and making the scroll come to rest there, so that a paged list requests its next page. JobsTest, OffersTest and SocialFeedTest each repeat it, and SocialFeedTest also inlines it twice with hard-coded positions. The copies differ only slightly, for example in which class's settle they call, and any fix must be applied to every copy. The tests should all use one shared way of doing this, with paging behaviour and assertions left as they are.

Today JobsTest has a static scrollToEnd that calls scrollToPosition on the last index and idles the main looper through shadowOf. It then uses reflection to reach RecyclerView's private dispatchOnScrollStateChanged and invokes it with SCROLL_STATE_IDLE, which mimics a fling ending, and finally calls settle. OffersTest has the same body under the name scrollStopped and ends with Hr.settle. SocialFeedTest has its own scrollToEnd ending in Social.settle, plus two inline copies that scroll to 14 and 15. Those are the last indices for lists of 15 and 16 items, so a version that computes getItemCount() - 1 behaves the same.

I'm moving one public static scrollToEnd into Start, which already owns the settle loop, and making it end with Start's own settle. I could have kept the helper in JobsTest and had the other classes call JobsTest.scrollToEnd. That would make an unrelated test class the owner of shared plumbing, so Start is the better home. I still need to confirm that Hr.settle and Social.settle do the same waiting as Start.settle, or nothing stronger. If they waited for extra conditions, moving to Start's settle could make a page-count assertion flaky.

In JobsTest the calls become Start.scrollToEnd, the import of Start is added, and the shadowOf, Looper and Method imports go because nothing else in that file uses them. Start in turn gains imports for RecyclerView and Method. No new test is needed, because the existing assertions already pin the behaviour: 15 items growing to 20 in JobsTest, including after a pause, stop, start and resume cycle, and the item counts in the offers and feed tests.